The sound player builds its tone URI from a hard-coded numeric resource ID. That number can silently point to a different resource, or none, whenever resources are added or the build changes. The tone should always resolve to the intended raw sound resource.

In SoundPlayer, initResourceUri lazily builds resourceUri as "android.resource://" plus the package name from SportApp.getAppContext() plus a literal "/2131558431". That literal is a generated resource ID baked in as a string. Resource IDs are reassigned by the build whenever resources change. So the URI can end up referencing the wrong resource, or one that does not exist, and the failure only shows when the player is prepared or the sound fails to play. The sound file is probably the raw resource named tone; I still need to confirm that R.raw.tone exists and is the intended sound.

My fix is to build the path from R.raw.tone and import the app's R class, com.homeworkout.loseweight.butt.absworkout.fitness.workout.R, since SoundPlayer sits in a different package. The android.resource scheme accepts a numeric ID after the package, so concatenating the int keeps the URI format the same. I am keeping the lazy null check. A test should assert that resourceUri's last path segment equals String.valueOf(R.raw.tone).